The app-update repository still uses unreadable single-letter names for its LiveData and RxJava pieces. The cached latest version lives in a field typed `q`, is published with `.k(...)`, and `getAppVersions` returns an `m` built with `.X(new f_2<...>)`. That makes the class hard to read and out of step with the other repositories being moved to the standard AndroidX and RxJava 2 names. Callers should see `getAppVersions` return a plain RxJava `Observable<AppVersionsResult>`, and the latest version should still reach observers as it does now.

The repository keeps a `latestVersionData` holder typed `q<AppVersionResult>`, created in the constructor. `updateLatestVersion` refreshes it: when the version list is not empty, it clones the first entry, sets its update type from `getMaxUpdateType`, and pushes it with `.k(latest)`. `getAppVersions` builds `CloudParams` for "getAppVersions" and calls `updateService.checkAppVersions`. It then transforms each `CloudResult` with `.X(new f_2<...>)`, whose `apply` calls `updateLatestVersion(result.getResult())` before passing the result on. From how these are used, `q` is probably `MutableLiveData`, `.k` is probably `postValue`, `m` is `Observable`, `.X` is `map`, and `f_2` is `Function`. The sibling repositories being converted use exactly these mappings, and their `.k` calls become `postValue`.

The fix is to use the real names: `MutableLiveData`, `postValue`, `Observable`, `map` and `io.reactivex.functions.Function`. I keep the anonymous `Function` class instead of switching to a lambda, so the apply body, the ordering and the comment stay as they are. `postValue` matters here because the mapper probably runs on a network thread. `setValue` would throw there, and `postValue` is what the sibling files use. One edge case stays: `postValue` posts asynchronously, so an observer may see the new version after the subscriber receives the mapped result.

Callers that store or chain the return value of `getAppVersions` need a look, in case they name the old return type directly. `AppUpdateApi.checkAppVersions` must return an RxJava 2 `Observable` for `.map` to compile. I should check that it does. A test should mock `checkAppVersions` to emit a result with several versions and assert three things: the emitted value equals the mapped result, the latest-version LiveData gets a clone of the first entry with the maximum update type, and an empty list posts nothing.